The click-dispatch tasks in to.jp.df.download refer to the house reward pop's claim listener as a nested type, HouseRewardPop.ClaimClickListener. That reference has to line up with how the listener types are actually named now, the same way the sibling close, rule, and coin-rewards tasks refer to theirs, so that the claim click still reaches its advice.

Right now HouseRewardPopClaimTask imports feka.game.coins.house.widget.HouseRewardPop.ClaimClickListener as a nested class. Its run method calls ClaimClickListener.onClickAdvice and passes the listener, the View, and the JoinPoint, which it takes from state[0], state[1], and state[2]. The sibling tasks for HouseRewardPop close, HouseRulePop ok and close, and CoinRewardsPop claim are all moving to the flat dollar-sign form, such as HouseRewardPop$CloseClickListener. If this task keeps the nested reference while its peers switch, it probably stops resolving.

So I'm importing HouseRewardPop$ClaimClickListener and using that name in both the static call and the cast. The method name onClickAdvice stays the same, and so do the state indices and the View and JoinPoint casts. I'm not adding a wrapper or an alias, so the tasks stay consistent with each other. I still need to confirm that a type named HouseRewardPop$ClaimClickListener exists in that package and has a static onClickAdvice with this signature. A check should confirm the module compiles and that tapping claim in the house reward pop still runs the advice.